The User-Agent interceptor only works when OkHttp hands it its own internal chain class, and it calls builder methods through unclear single-letter names. Any other chain, such as a test harness or another interceptor's wrapper, breaks it. It should work with any chain through OkHttp's public API.

Right now `intercept` casts `chain` to `RealInterceptorChain`. It reads the request from a field named `f` and proceeds through a method named `b`. It also uses `Request.Builder` members `b` and `a`, and builds the builder with a constructor that takes the original request. Those names are unclear, and they tie the class to internal OkHttp details. A chain that is not `RealInterceptorChain` makes the cast throw. That is a problem if this interceptor is ever driven directly in a test or wrapped by another chain.

The `Interceptor.Chain` interface already offers `request()` and `proceed()`, `Request` offers `newBuilder()`, and `Request.Builder` offers `header()` and `build()`. I'll use only those, which also lets the internal import go. `header` replaces any User-Agent already on the request rather than adding a second one, which is the intent.

A test should run the interceptor with a plain fake `Chain`. It should check that the outgoing request carries exactly one User-Agent equal to the configured string, even when the incoming request already had one.